The HTTP helper class that posts text and fetches bytes is hard to read because its request and response variables have single-letter names (`r`, `a`), and the error message line in `send` runs very long. Rename these to descriptive names and wrap the long line, keeping behaviour and error messages exactly the same, so the code is easier to review and maintain.

`post` builds an `HttpRequest.Builder` called `r` and hands it to `send`. `send` takes the builder as `r` and stores the `HttpResponse<byte[]>` in `a`. If `a.statusCode()` is 300 or higher, it throws an `IllegalStateException` that combines the URI, the status and the body decoded as UTF-8. On `IOException` it reports "Cannot reach" with the URI. The letter `a`, presumably short for "answer", is unclear at a glance, and `r` is used both for the builder in `post` and for the parameter in `send`. Renaming them to `request` and `response` lets the code explain itself. The throw statement is also too long, so I break it before the concatenated body string.

This is a pure rename plus a line wrap. The logic has to stay identical: the same `>= 300` threshold, the same message order and separators, and the same `request.build().uri()` calls in the error paths. I leave the `InterruptedException` handling and `get` as they are. The names are local, so no callers need to change. A test isn't strictly required. If one exists, it should still check that a non-2xx response produces a message beginning with the URI and status, and that a failure to connect mentions "Cannot reach".